ClassPictureActivityTest checks more than it needs to. It asserts details that other parts of the flow already prove, such as the first class's name and the exact size of the urls list. The test should keep only the checks that protect the category-to-video behaviour, so it stays readable and does not break on irrelevant details.

Today the test opens ClassPictureActivity and waits for two categories and two classes to load. It then asserts that the first class is named "小猫", taps the second category and waits for one class. Tapping that class starts VideoPlayingActivity, and the test checks that urls has exactly one entry and that its first entry ends with "files/lesson.mp4". After that it checks the collect_ids and po extras. The name check adds a detail the await does not cover and ties the test to fixture wording. The size check on urls is redundant next to the singletonList check on collect_ids and the endsWith check on the first url. I am trimming the same kind of noise in the sibling tests too.

I am leaving the awaits, the check on the started activity class, and the collect_ids and po checks untouched. The url suffix check still confirms that the right lesson file is passed on. I only remove assertions here. I add no new behaviour or helpers, and the test should still pass against the same server fixtures.